TBPEDITEM_SUC overrides equals but not hashCode, so two order items that compare equal can hash differently. That breaks HashSet and HashMap lookups and de-duplication of these items. Equal items need to produce equal hash codes, consistent with equals.

Right now equals starts from false and becomes true only when the other object is a TBPEDITEM_SUC whose PEDIDOID matches, along with the other fields in that condition. The class still uses Object's identity hashCode, so it breaks the equals/hashCode contract. I'll add a hashCode built from the same key fields: PEDIDOID, ITEM and CODPROD. I'm assuming the rest of the condition compares ITEM and CODPROD, and I need to check that it does, because hashing on a field that equals ignores would break the contract again. PEDIDOID and ITEM are long-valued, so I fold each one's high and low 32 bits into an int and combine them with the usual 31 multiplier. CODPROD may be null, so it contributes 0 in that case. I'm not pulling in a helper like Objects.hash, which would box the values and may not fit the project's Android API level.

I'm also making equals start from obj == this, so a same-instance comparison starts out true before the field checks run. A test should check that two separately built items with matching PEDIDOID, ITEM and CODPROD are equal and have the same hashCode. It should also check that a null CODPROD doesn't throw, and that a HashSet keeps only one of two equal items.